The product collection screen, and several sibling screens, drive their state with bare integers. The empty view gets 1 for loading and 5 for hidden. The grid span lookup compares the item view type against 0. Activity-state events are posted as 101 and 102, and an automatic refresh calls the load listener with 2. Nobody reading the code can tell what these numbers mean without opening other classes, and a renumbering elsewhere would silently break these callers. The code should express these states and types by meaningful names while keeping exactly the same runtime behaviour.

ProductFragment currently passes raw integers everywhere a shared contract exists. On creation it calls EmptyViewStateManager.setEmptyViewState(emptyView, 1), and on a successful collection load it calls the same method with 5. In the GridLayoutManager span lookup, an item whose view type is 0 spans one column and any other type spans two, so the footer spans the full row. showActivityState posts a CollectionEvent with 102 when the adapter holds more than one item and 101 otherwise, including when the adapter is null. autoRefreshData invokes listener.onLoad(2, start_page, pageSize).

Each of these numbers mirrors a value defined elsewhere: an empty-view state, an adapter view type, an event code, a load direction. The fragment duplicates those values instead of referring to them, which is the real problem. If LoadMoreRecyclerAdapter ever renumbers its normal item type, or CollectionEvent reshuffles its codes, this file keeps compiling and simply misbehaves. The fix is to reference named constants at every call site: Constants.EmptyViewState for the empty view, LoadMoreRecyclerAdapter.TYPE_NORMAL for the span check, CollectionEvent.IS_EMPTY_ACTIVITY and NOT_EMPTY_ACTIVITY for the events, and RefreshLoadMoreRecyclerAdapter.PULL for the refresh. That needs imports of Constants and LoadMoreRecyclerAdapter. RefreshLoadMoreRecyclerAdapter is already imported.

I could define private constants in this fragment, but that would just move the duplication into the file. The whole point is that the definition lives with the owner of the meaning. ArticleFragment, MineAddressActivity and HomeFragment use the same codes, so I'm applying the same substitution across them for consistency. Their error branches and address-selection checks follow the same pattern.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm the following values:
- LOADING_STATE is 1 and HIDE_STATE is 5.
- TYPE_NORMAL is 0, and ProductCollectionAdapter actually returns that type for products rather than a value of its own.
- PULL is 2.
- IS_EMPTY_ACTIVITY is 101 and NOT_EMPTY_ACTIVITY is 102.

If TYPE_NORMAL were anything other than 0, products would span the full width and the two-column grid would collapse. I'm leaving the itemCount > 1 threshold in showActivityState untouched; it presumably counts the footer row, and that isn't what this change is about.

For testing, behaviour must be identical before and after. One check is that the span lookup returns 1 for product items and 2 for the footer. Another is that an adapter holding only the footer posts the empty-activity event, while more items post the non-empty one. A third is that autoRefreshData triggers the same pull path the listener treated as type 2. A small unit assertion on the constant values themselves would catch any future drift.